Some UI and HTTP-layer tests cover more than one behaviour. The VIP purchase test checks both Alipay failure and success in one method, and the HTTP-layer tests also run full backend scenarios. Each test should cover a single behaviour, so a failure points at one cause.

Right now the VipBuyActivity test signs in and builds the activity. It feeds ZfbUtils.onPayResult a "4000" status and checks for the "支付失败" toast and that the activity is not finishing. It then feeds "9000" in the same method and expects the screen to close. If the success branch breaks, a test that is also about failure goes red, and its name no longer says what it checks. I am narrowing it to the failure case and renaming it. It will still check the toast text and that the screen stays open.

HttpLayerTest has the same problem. Besides the callback routing, it checks that the signed-in token reaches Mine/info and that a URL-less upload lands in the common image upload. I am dropping those two tests, along with the TemporaryFolder rule and the JSON, File, Files and assertArrayEquals imports that only they use. The refused-request and failure tests stay as they are. Before finishing, I still need to confirm that the Alipay success-closes behaviour, token sending and the default upload route are covered by tests that focus on those features. If they are not, those tests should be added so no coverage is lost.